The date-picker callback in OfficialsealsApplyFragment names its parameters Sdate and Edate, which wrongly suggests a start and an end date. It actually receives a year, a month-day string and a time. Rename the parameters to match what they hold, so the code reads correctly.

In the tv_time case, the CalendarPopupWindow listener's getTime takes (Sdate, Edate, time). It builds the field text as the first argument, a dash, then the second argument reformatted from "MM月dd日" to "MM-dd". The comment calls these the start and end values. That is misleading. The second argument is a month-day string, so the first is the year part of a "yyyy-MM-dd" date, not a start date.

Behaviour stays the same. I am only renaming the parameters to year, date and time and updating the comment. The other fragments using the same listener get similar naming: ProgressApply and ProgressForecastApply use year, date and time, while ReClockInApply and LeaveApply use year, day and time. That keeps every implementation consistent in naming the first parameter year and the last one time. Because only names change, the text written to tvTime is unchanged. A test should confirm that picking a date still produces "yyyy-MM-dd" in tvTime and that checkData still accepts it.